DoctorZalleLiaFragment, the two-column list of popular-science videos, still imports several classes through short, unclear package names. These include kh.f_2, nh.e_2, nh.g_2, common.MessageEvent, network.NetworkUtils and utils.ToastUtils. These names no longer match where the project keeps those types, and they say nothing about what they refer to. The fragment should refer to the refresh-layout API, the event class, the network helper and the toast helper by their real, readable names, consistent with the other screens. Pull-to-refresh and load-more must behave exactly as before.

Today the fragment wires its SmartRefreshLayout with anonymous classes of g_2 and e_2, whose callbacks r and h take an f_2. Going by the calls c0 and n0 and the comments, g_2 is the refresh listener and e_2 is the load-more listener. The r callback resets page to 1 and the h callback increments page before requesting. The imports for MessageEvent, NetworkUtils and ToastUtils point at packages (common, network, utils) that the sibling screens are also moving away from, toward event, utils and toast respectively.

I'm replacing the cryptic types with the library's own names: OnRefreshListener, OnLoadMoreListener and the RefreshLayout API. I'm also repointing the three helper imports. The method names r, h, c0, n0, p0, r0 and O stay exactly as they are. I could rename those too, but that would go beyond an import cleanup and might not match what the layout class actually exposes. The goal is the same types under clear names, not new behaviour. The bodies stay untouched, including page = 1 on refresh, page++ before loading more, and refreshLayout.O(500).

MineZalleLiaFragment, ZalleLiaActivity, MinePatientSearchActivity and DoctorHomePageActivity need the same treatment, so I'm updating them together to keep the project compiling consistently. One thing still needs a check: the anonymous classes must still satisfy the renamed interfaces' abstract methods. Success is a clean compile. A quick manual or UI test should confirm that a pull-down replaces the list from page 1 and that scrolling to the bottom appends the next page.